Every callback on JsonHttpRepSuccessListener names its second onRequestSuccess parameter something different, such as jsonreceived, msg, message, or even end_time. Some of these names suggest the wrong meaning: in this activity, jsonreceived suggests raw JSON, yet the value is the text shown to the user in a toast. I want one consistent name that says what the value is, so readers stop misreading these handlers.

In MerchantInfoActivity, the three anonymous JsonHttpRepSuccessListener callbacks take the parameters (String responseBody, String jsonreceived). The first two ignore jsonreceived and parse responseBody into JSON. The third passes it straight to Utils.showToast after clearing the merchant record. So the second argument is the server's user-facing description, not JSON, and the name jsonreceived points a reader the wrong way. Other handlers across the project use msg, message, or odd names like end_time for the same argument.

I will rename the parameter to describe in all three callbacks and update its one use in the showToast call. This is a plain rename of a method parameter in an anonymous class. It does not change the listener interface, so behaviour stays the same. I prefer describe to reusing msg or message because I am applying the same name in every caller, including ShowDiscussDialog, ForgetActivity, and EditInfoActivity. The interface declaration probably deserves a look so its own parameter name matches. No test is needed beyond confirming that the code compiles and the toasts still show the server text.